When customers, addresses and billing accounts are created on a connection the caller passes in, the DAOs that run the create procedures never close their callable statements or the cursors those procedures return. The connection correctly stays open for the caller, but every call leaves a statement and a result set open on it. With a long-lived or pooled connection, these pile up until the database runs out of open cursors. This also happens when a procedure reports an error message. Each create should leave the caller's connection open and every statement it opened on that connection closed.

Right now CustomerManageDAO, AddressWriteDAO and BillingAccountWriteDAO each declare an OracleCallableStatement inside their try block, prepare it with conn.prepareCall, and read a ResultSet from an out parameter. Neither is ever closed. When the procedure hands back a message, the code throws a SQLException, and the catch rethrows it as a plain Exception. So on both the normal path and the error path the statement stays open. Because the connection belongs to the caller and is deliberately left open, nothing else will release these resources. That is why they leak.

My plan is to declare the statement and the result set as nulls before the try and close them, result set first, in a finally block guarded by null checks. That covers the case where prepareCall fails and the case where the error branch throws before the cursor is read. Closing the connection is not an option, because the existing test already requires it to stay open. try-with-resources would be neater, but it would change the shape of these methods more than necessary. The catch-and-rethrow style is probably best left alone. The same pattern likely appears in other DAOs that take a caller's connection, so those still need a look.

In the test I will wrap the real connection in a java.lang.reflect.Proxy that records every Statement it returns. The test then runs the customer, address-driven and billing-account creates plus one customer create that hits a procedure error and returns no CS_ID_site. It asserts that the connection is still open, that exactly four statements were prepared, and that every one of them reports isClosed(). The count guards against a statement going unrecorded.